The import block in this Dagger factory for the ad-insert form builder has blank lines splitting it into groups, which doesn't match how the project's other generated factories are formatted. It should be a single contiguous block so formatting stays consistent and diffs stay clean.

Right now the imports are split into groups by blank lines: one after android.content.SharedPreferences, one after the formbuilder use-case imports before dagger.internal.Factory, and one after dagger.internal.Preconditions before javax.inject.Provider. The blank-line grouping probably comes from an IDE or formatter pass rather than the code generator. That makes this file stand out and produces noise whenever factories in this package are regenerated. Everything else in the file stays as it is.

I only collapse those blank lines. I keep the order of the imports and the imports themselves unchanged, so compilation and injection behaviour are unaffected. I don't re-sort or regroup by package, because that would just trade one style for another. Other factory files in the package probably need the same treatment, and I should check them. No behavioural test is needed. A formatting or lint check that rejects blank lines inside the import block would stop this from coming back.